The click listeners of LocVideoListDetailActivity are hard to read. Their parameters carry opaque names such as loc_videoListDetailActivity_5, loc_videoListDetailActivity_2 and loc_videoListDetailActivity_CVDVh_1, and their constructors take arguments called this$0 or this$1. Someone reading CloseSelectClickListener, or one of its siblings, cannot tell what each reference stands for without tracing it back. I want every parameter to name what it holds: the listener, the activity or the row holder. Behaviour must stay exactly the same, including the click filtering and how the selection state is handled. This is a readability cleanup only.

CloseSelectClickListener routes onClick through guardClick. guardClick calls performClick straight away if the method carries DoubleClick. Otherwise it looks for a View argument, returns early if there is none, and then calls performClick only when XClickUtil.isFastDoubleClick(single_view, 650) is false. performClick clears showSelect, hides topDel.lltDel and lltBottom, and calls adapter.notifyDataSetChanged. All of this logic is fine. What's wrong is the naming. The listener instance travels as loc_videoListDetailActivity_5, which reads like a reference to the activity, not the listener. The constructor parameter this$0 says nothing about what it holds.

I'm going to rename the static methods' first parameter to listener. That way the chain listener.activity.viewBinding... reads correctly: from the listener, to its activity, to the view. The constructor argument becomes activity, which matches the field it is assigned to. I considered leaving guardClick and performClick as they are and only commenting the odd names. That would keep the confusion in every expression, so renaming is clearer. Turning the static helpers into instance methods would also work, but it changes structure for no gain. It also risks disturbing how the aspect wiring calls guardClick with an explicit listener argument.

Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.activity = activity. Otherwise the assignment targets the final parameter and does not compile. The sibling listeners need the same treatment so the naming is consistent: SelectIconClickListener, SelectAllIconClickListener, SelectAllLabelClickListener, and VideoRowClickListener, whose holder parameter becomes holder. Every use inside the method bodies has to be renamed too, including the long selection logic in VideoRowClickListener. A missed reference simply won't compile, so the compiler catches gaps. Any other listeners in the remaining files probably need the same check.

Nothing observable should change, and tests should confirm that. Tapping close-select should hide both bars, set showSelect to false, and rebind the adapter while leaving datasSelect, paths and allSize untouched. A second tap within the 650 window should not run performClick again. A call without a View argument should do nothing. Each constructor should still store the activity or holder it receives, not null.